The goal detail screen no longer builds against the current shared fragment base class, goal helper and goal text view. Several of those APIs are now plain getter and setter methods, not Kotlin properties. The screen uses them as properties in four places: its analytics key override, the favorite goal id read, and the header and subtitle writes on the goal text view. The fragment needs to compile again with its behavior unchanged: it still reports "goal_detail" for analytics, marks the favorite goal with the filled star, and shows the same title and date range.

Right now GoalDetailFragment overrides `analyticsKey` as a `val` with a getter returning "goal_detail". It reads `goalHelper.favoriteGoalId` as a property when setting the favorite star. It also assigns `binding.goalText.header` and `binding.goalText.subtitle` in two places: the upcoming-goal path, and the path that shows an active goal's progress. The fragment, base class, helper and view probably now disagree on shape. The analytics key and bottom-nav id look like overridable functions (DashboardFragment is being moved to `getAnalyticsKey()` and `getBottomNavId()` too). A Kotlin `val` can't override a function, and the property access syntax fails for the helper and the view.

The smallest fix is to follow the current APIs. I'll override `getAnalyticsKey(): String` returning "goal_detail", call `goalHelper.getFavoriteGoalId()`, and use `setHeader(...)` and `setSubtitle(...)` on the goal text view. I could instead turn those members back into properties, but other callers, DashboardFragment among them, are already moving to the function form, so that would go against the rest of the codebase. The non-null `String` return type is still fine here, because the screen always has a key. DashboardFragment is different: it returns null on purpose, since it reports screen views per tab.

Nothing in the logic changes. The favorite check still compares the stored id with `goal?.ref?.id` by equality, so a null favorite with a null goal ref still counts as a match, the same as before. The header still comes from `goalHelper.buildGoalDetailTitle(goal)`, and the subtitle is still the formatted date range. Other screens that override the analytics key or use these helpers as properties probably need the same update, and I'll have to check them. A test should pin down that the fragment reports "goal_detail", that the favorite star is filled exactly when the ids match, and that header and subtitle are set in both the upcoming and progress paths.